The speech output class keeps its per-type engines in a raw, untyped map. Every read needs a manual cast, and iterating the engines in destroy and stop relies on an unchecked cast of the entry set. The compiler gives unchecked warnings and cannot catch a wrong key or value type. The map should be typed so that it stays type-checked, with no change in behaviour.

Right now `engines` in Speak is a raw `HashMap`. `getEngine` casts the result of `engines.get(type)` to `SpeakEngine` twice, once for the null check and once for the return. `destroy()` and `stop()` loop over `(Set<Map.Entry>) engines.entrySet()` and cast each value before calling it. It works only because every `put` happens to store a `SpeakEngine` under a `SpeakType`. Nothing enforces that, and the casts are noise that hides this invariant.

I could suppress the warnings or keep the casts, but declaring the map as `HashMap<SpeakType, SpeakEngine>` states the invariant where it belongs, and every cast then becomes unnecessary. After that the loops can use `Map.Entry<SpeakType, SpeakEngine>` directly, and the `java.util.Set` import is unused, so I drop it. The lazy creation in `getEngine` stays as it is: a missing entry still reads as null, so an unknown type still returns null as before. Iteration order over a `HashMap` is also unchanged, because only the declared type differs. I'm applying the same cleanup to the Asr class, which has the identical raw-map pattern. There is nothing new for a test to pin down beyond the existing behaviour. The most useful test checks that `getEngine` returns the same instance on repeated calls and that `stop()` and `destroy()` reach only engines already created.